The exercise video screen misbehaves in several ways. Leaving the screen and coming back leaves playback dead, because the player is torn down on pause. The fallback timer can start a download even after the video has prepared and is merely paused. The mm:ss position readout can show wrong minutes in some time zones. Rotating can leave the old player and poller running. The default page fails to load. When removing a like fails on the server, the screen shows it as removed anyway. Playback should survive pause and resume, and the like state should match the server.

Right now onPause does the full teardown: it cancels the timer, clears isThreadRunning, stops and releases the player, and interrupts the poller. onDestroy does nothing beyond calling super. So any trip away from the screen, even briefly, kills the player for good, and onResume has nothing to restart. I'll split this. onPause will only pause, and only if isPlaying is true, recording that in a mResumePlay flag. A new onResume will call start when that flag is set, catching IllegalStateException in case the player is in an odd state. The full teardown moves as it is into onDestroy, and the comment on isThreadRunning changes to say onDestroy clears it.

Once pause no longer releases the player, the fallback timer becomes a problem. It checks only isPlaying before starting the remote download on the UI thread, so a prepared but paused video looks like a failed load. I'll keep a volatile mPrepared flag. It is cleared right after player.reset() in the data-source setup and set in the prepared callback next to hiding mCover. The timer task will then require both !mPrepared and !isPlaying. It has to be volatile because the Timer runs on its own thread. I'd rather use this than cancel the timer from onPause, because a slow first load still needs the fallback while the screen is visible.

The poller swallows InterruptedException and keeps looping, so mThread.interrupt() only cuts one sleep short. Returning from the catch makes interrupt actually end the thread. onConfigurationChanged depends on that: it rebuilds the layout and probably runs initView again, which starts another poller. Before it does, it should cancel mTimer, interrupt mThread and release the old player, so two pollers and two players don't pile up. I still need to check that the rebuild path really creates a fresh player. Otherwise the released one would be used after this.

The mm:ss readout comes from a SimpleDateFormat applied to a position in milliseconds, which it treats as a date in the default zone. In zones whose offset is not a whole number of hours, the minutes shift. Setting the formatter to UTC makes it act as a plain duration formatter. Several smaller fixes go in as well. The default page URL lacks a scheme, so WebView won't treat it as a web address, and it gets http:// in front. The cache copy leaks both streams if read or write throws, so each stream gets its own try/finally and closes even on failure. In deleteUserLikeAction, onFailure is empty, which leaves the UI and local store showing the like removed when the server still has it. On failure I'll put the action back with LikeActionDao.insertLikeAction, re-check mHeadCollect and mLowerCollect, set mCollectText to "已收藏", and toast "删除失败!". The parameter has to become final for the anonymous class to use it. The null check on mHeadCollect covers the layout where those views may not exist, and I'll guard on that one view as the existing code suggests.

Edge cases: if onPause runs while the player isn't playing, mResumePlay stays false, so a video the user paused stays paused. If onDestroy runs after a configuration change has already released the player, stop throws, and the existing catch absorbs it.

Tests should cover a pause and resume cycle that continues playback without a new download, and a paused prepared video that doesn't trigger the fallback after the timer fires. They should check that the time readout is correct under a half-hour-offset zone and that rotation leaves exactly one poller alive. A failed unlike should leave the toggles checked and the like stored locally.